Every time the maintenance sections observer is started, it launches another navigable-section listener and registers the foreground/background observers on the process lifecycle again. Repeated starts should leave exactly one listener and one pair of lifecycle observers, so duplicate maintenance checks cannot pile up.

Today MaintenanceSectionsObserver.start() reaches into MaintenanceBL's internals. It launches a listenNavigableSections coroutine on the BL's scope and applies the stored sections through updateSections. It also adds the foreground and background observers to the process lifecycle owner directly. Its own comment admits that each call launches another listener. Nothing remembers that startup already happened, so a second call doubles the listener and the observers. I could add a guard in the Java caller, but the state it protects belongs to MaintenanceBL. So I'm giving MaintenanceBL its own idempotent start() with a started flag, which still needs declaring. It launches listenNavigableSections on applicationCoroutineScope and adds foregroundListener and backgroundListener to LifecycleProviderHolder.processLifecycle(). The observer class just delegates to it.

The new start() drops the immediate updateSections(sectionsStore.read()) call. I still need to check whether listenNavigableSections emits the stored value right away; if not, the state stays unset until the first emission. The started flag is a plain check-then-set, so callers on different threads still need a look. A test should call start twice and assert that one listener runs and each lifecycle observer is registered exactly once.